The search history list's adapter still uses the old names for its holder's views, while the other list adapters have moved to a shared naming style. I want it brought in line so the project builds and history items show and respond to taps as before.

Today onBindViewHolder takes the history string at the given position. When the holder is a SearchHistoryHolder, it puts that string into the text view. It then sets two click listeners, one on the item layout and one on the delete view. Both read SearchHistoryAdapter.this.listener at tap time. The holder's getters are probably being renamed to follow its m-prefixed fields. That matches what ShareDialogAdapter (getMShareLayout) and HotKeyAdapter (getMSearchHotPos, getMSearchHotLayout) now call, so the old getHistoryText, getHistoryItemLayout and getHistoryDeleteView calls would no longer resolve.

I could keep the old getters as aliases in the holder, but then each view has two names, which is the inconsistency this cleanup removes. So I only switch this adapter to getMSearchHistoryText, getMSearchHistoryLayout and getMSearchHistoryDelete, and leave the listener logic alone. I still need to search for other callers of the old getters. A test should check that binding shows the string, and that tapping the layout or the delete view reaches the listener exactly as it did before.